WakeUpGuideActivity no longer builds against the current shared modules. Several helpers it uses have moved to the valvodex packages, the step-holder and connection-state APIs on the view model are now reached differently, the tracking call has changed, and the layout's view IDs have been renamed to the tv/iv/layout/rtv naming. The page should build again and behave exactly as before: the same guide steps and transitions, the same skip and exit handling and tracking events, the same rights text and error notices. The AI conversation and headphone screens are being moved to the same APIs.

Right now the activity imports QtBuriedPointManager, RxSubscriber and ControlImpl from the old baseus packages. For logging it mixes two helpers: getSimpleClassName from baseus.extension in the room-state observer, and the function form getClassSimpleName(this) everywhere else. The step index lives in viewModel.liveDataWrap and is driven through update(), currentValue() and liveData(). The connection state comes from a connectStateLiveData property. The view binding is reached through IDs like skipButton, finishButton, receiveVipLayout, textNoticeText, guideNoticeText, exceptionNoticeButton, aiRightsText and speechEarIcon. Since those modules have moved on, every one of these references needs updating.

The plan is a straight API migration with no change in behaviour. The three helpers come from com.base.valvodex. Logging uses the receiver form, this.getClassSimpleName(), from module_common.extension, which also removes the stray getSimpleClassName. The wrapper calls become setValue(...), the data property and the liveData property. Connection state is read through getConnectStateLiveData(). Every binding reference moves to the renamed IDs: tvSkip, rtvFinish, layoutReceiveVip, tvTextNotice, tvGuideNotice, tvExceptionNotice, tvAiRights and ivSpeechEar. Tracking uses trackEventMap with the pageName argument, which matches the conversation activity. I'm not adding a compatibility shim in the old packages, because the sibling activities are moving to the new locations at the same time.

There are two smaller type fixes. DensityUtil.dp2px now has to be converted with toFloat() before it goes into setLineSpacing, so it probably returns an Int now. The voice animation is started through a method called v(), which is unclear; the view's API is playAnimation(), so I'll call that.

Keeping the meaning the same needs care in a few places. When I switch to the receiver form I keep the same `this`. Inside the onRoomState override, `this` is the anonymous listener, not the activity, and that is true both before and after. In the observe and subscribe lambdas it is still the activity. The step logic relies on setting the same value twice. On reconnect, onSubscribeNoNetWork sets -1 again while already at -1, so that updateStepUi reloads the rights text. I need to confirm that setValue notifies observers even when the value hasn't changed, the way plain LiveData does, and that data returns the latest value right away. The finish button and onRoomState both read it to choose what to do next. I also want to check which thread onRoomState runs on. If update() used to post from a background thread, a setValue that is not thread-safe would fail there, so I'll check the wrapper's implementation.

The branching itself stays untouched. Tag 1 on the skip button still means exit and tag 0 means skip to the conversation page. Steps 2 and 3 only close the room. A CLOSE on step 1 goes back to step 0, while a CLOSE anywhere else sets roomClosed and goes to step 4. BUTTON_STOP still latches roomClosed and moves to step 3. The network error notice still sets its text even when it is hidden.

For testing, the page first has to compile against the updated modules. Then I want to check these cases. Starting with ai_has_receive_rights true shows step 0, and false shows step -1. A simulated OPEN, SPEECH_STARED, BUTTON_STOP and CLOSE sequence moves through steps 1, 2, 3 and then 4. A CLOSE while on step 1 returns to step 0. A network reconnect while on step -1 reloads the rights text. Skip and exit each fire their event with the guide page name. A Bluetooth state other than 2 shows the Bluetooth error, and a restored network doesn't hide it while bleDisconnected is set.